In the save-and-print path of PosTouchBase, three locals passed to sendPrintPos have meaningless names: str2, str3 and z7. A reader can't tell which argument is the printer, the user or the auto-print setting. They should carry descriptive names, with no change in behaviour.

Right now the block reads the printer guid from base.settings into str2, AppContext.currentUserGuid into str3, and isPrintOrdersAuto into z7. It then hands them, together with str, z2, z3, z5, z6 and the AccountSnapshot, to base.sendPrintPos. With so many positional string and boolean arguments, the generic names make it easy to misread or swap one. That matters all the more because the snapshot comment just above already explains intent.

I'm renaming only these three to printerGuid, userGuid and printOrdersAuto. Their values come from fields whose meaning is clear, so the names are well grounded. I'm leaving str, z2, z3, z5 and z6 alone because their meaning isn't evident from this block, and guessing could mislabel them. Argument order and values stay exactly the same, so no caller or test should change. Existing tests of the print flow should still pass as they are.